The settings list adapter no longer builds against the code around it. Java callers, such as the click dispatcher that forwards taps on rows without a switch, read the adapter's callback and switch-state holders as plain fields. The settings row model now exposes its flags under `isSwitchEnabled` and `isArrowEnabled`. The switch states need to use the same observable type as the rest of the project. The adapter should compile and work with all of these again. The settings screen should behave exactly as it does now: same switch and arrow visibility, same click forwarding, same switch updates.

The adapter builds two kinds of rows. For an auto-status row it sets the icon and texts, then decides between the switch and the arrow. If the item's switch flag is set, the switch is visible and the arrow is INVISIBLE. Otherwise, if the arrow flag is set, the arrow shows and the switch is INVISIBLE. It then observes three switch-state holders, `firstState`, `secondState` and `thirdState`, and passes each a `SwitchStateBinder` for index 0, 1 or 2. `item.position` picks which state drives the switch. Values outside 0 to 2 leave the recycled switch untouched.

Several things now break. The Java click dispatcher reads `adapter.callback` directly and casts it to `SettingFragment` to call `onSettingClicked(model.position, false)`. A plain Kotlin `val` only gives Java a getter, so the callback has to be a real field. The same applies to the three state holders, which Java code probably touches too. The row model's flags are now reached as `isSwitchEnabled` and `isArrowEnabled`, and the dispatcher already uses `model.isSwitchEnabled`, so the old `switchEnabled` and `arrowEnabled` references fail. Other parts of the project hold observable state in `w0_2`; for example, `checkedState` elsewhere is a `w0_2<Boolean>`. The name is unclear, but the states here should use that type instead of `MutableLiveData`, so callers agree on one type.

For the holders I'll add `@JvmField` to `callback` and the three states rather than renaming Java call sites to getters. The Java side already expects field access, and the fields keep their names. For the observers, `SwitchStateBinder` apparently cannot be handed to `Observer` as is, so I'll pass a bound reference to its `updateSwitch` method. That keeps each binder holding its item, view holder and index, and it avoids restructuring the binder into an `Observer` implementation that other code may rely on.

Edge cases should carry over unchanged. The switch must still win when both flags are set, using INVISIBLE rather than GONE so the layout keeps its space. Positions other than 0, 1 or 2 must still leave the switch alone. `lifecycleOwner` stays a plain property because nothing suggests Java reads it as a field. I still need to check that the model class really exposes `isSwitchEnabled` and `isArrowEnabled` in the form Kotlin resolves. I also need to confirm `w0_2` has the `observe(owner, Observer)` signature used here.

A test should pin down the following. With the switch flag set, the switch is VISIBLE and the arrow INVISIBLE, even when the arrow flag is also set. With only the arrow flag, the reverse holds. Posting to `firstState`, `secondState` or `thirdState` updates the switch only for a row whose `position` matches. Clicking a row without a switch reaches `onSettingClicked` with that row's position and false. At minimum, the build has to succeed with the Java click dispatcher reading `callback` as a field.